When a null argument reaches the snackbar update handler, the error names the parameter with a leading "$", for example "$activity". That name matches no parameter of the method. Failures should name the real parameters "activity", "updateManager" and "updateInfo", so crash reports point straight at the faulty argument.

In SnackbarPrompt.onSnackbarAction, each of activity, updateManager and updateInfo goes through Intrinsics.checkNotNullParameter before InAppUpdater.startUpdate runs. The labels handed to those checks carry a "$" prefix. That makes the null-parameter message name something the method signature never declares. The same mismatch turns up in several places that are being corrected together. Those include "$tmp0" in InAppUpdater, "this$0" and "$holder" in DeckListAdapter, and "$this$module" in the module definitions.

The fix is to pass the declared parameter names as the labels. I am not removing the checks, because they still fail fast before startUpdate is called. Only the text of the message changes. The order of the checks and the call to startUpdate stay the same. A test should call onSnackbarAction with each argument null in turn. It should assert that the thrown message names exactly that parameter without a "$".